On the store home, the d-pad cannot walk the focus between links the way a phone user expects. The focused link also does not show the theme's highlight colour, and fire does not reliably open it. Key navigation should move focus link to link with a visible highlight, and fire should open the highlighted link, such as Ringtones opening the ringtone store.

Today the layout containers have no notion of which directions the focus may travel or which child comes next. FlowPanel stacks its children vertically. GridLayout arranges them by rows and columns. Neither resolves a next child for a key press, so moving through the links probably dead-ends. The backdrop painted under a highlighted item also comes from styleState.getBorder(). That likely misses a highlight colour or image the item only inherits from its theme, so nothing visible marks the focus. I'll give FlowPanel up/down and GridLayout all four directions, stepping a whole row for up/down. I'll switch FormItem and Widget to the inherited border. The media Task also needs to accept its own select when the toolbar is shown, so its panel stays enabled and focusable.

In the test I press -2 up to six times until Ringtones holds focus. I check that it paints a non-null backdrop, then press -5 and wait for a new page whose URL contains /mobile/rt/home.